The order screens rely on bare numbers that only make sense with the comments beside them: order statuses (1 pending, 2 accepted, 3 rejected, 4 completed, 5 canceled), adapter click types (0, 5, 6, 7, 11), the booking tab type (0 or 1) and the dialog request codes (92, 98). The senders and receivers of these values sit in different classes, so a typo or a mismatch breaks a flow silently. These values should have one shared, readable definition that every class uses. Nothing the app does or sends to the server should change.

In the booking fragment, `type` starts at 0 and the tab listener sets it to 0 for the first tab and 1 for any other tab. In the item click handler, probably the listener's own click-type argument, 5 sends status 2, 6 sends 5, 11 sends 3 and 7 sends 4. Type 0 opens `OrderPersonalDetailsFragment` with request code 92, and type 1 sends a rating. `changeOrderList` refreshes the row for status 2, removes it for 3, 4 or 5, and does nothing for any other value. `onActivityResult` acts only on 92 with RESULT_OK and non-null data. Every one of these numbers is explained by a comment, not by a name.

The cause is that each value is written separately at both ends of a contract. The details dialog sends 2 or 3 and reports back with 92. `OrderAdapter` switches on statuses 1 to 4 and shows the rating area only for status 4. `FilterBSFragment` and `HomeFragment` agree on 98 for the filter sheet. `MerchantServicesFragment` uses 0 and 3 as click types. If one end drifts, nothing flags the mismatch. I want a single `Constants` class in the Utilities package with names such as `ORDER_ACCEPTED`, `ORDER_REJECTED`, `ORDER_COMPLETED`, `ORDER_CANCELED`, `ORDER_PENDING`, `ORDER_CURRENT`/`ORDER_HISTORY`, `ITEM_ACCEPT`, `ITEM_CANCEL`, `ITEM_REJECT`, `ITEM_COMPLETE`, `SHOW_ITEM`, `ITEM_DELETE`, `ORDER_DETAILS_REQUEST_CODE` and `FILTER_REQUEST_CODE`. I prefer this to an enum or a separate class per screen. Statuses travel as plain ints to the presenter and through Intent extras, and the adapter's `switch` needs compile-time constants. That means `public static final int` fields, which drop in with no change to signatures or to the JSON.

The values must not change, because statuses and probably the tab type go to the server. `ORDER_CURRENT` has to stay 0 and `ORDER_HISTORY` 1, and each status name must keep its current number. Some values are shared across groups: `ITEM_DELETE` and `ORDER_REJECTED` are both 3, and `SHOW_ITEM` and `ORDER_CURRENT` are both 0. That is fine because the groups are separate meanings, but the names should make clear which group each belongs to. Click-type names cannot be used for statuses.

The `ITEM_ID` default of 0 in `onActivityResult` matches no branch of `changeOrderList`, so the list stays unchanged. That only holds while no status constant equals 0, so I keep statuses starting at 1. The rating click branch still compares against a literal 1. I leave it as it is in this pass rather than inventing a name for it.

Beyond this fragment, the same names have to go into `OrderAdapter`, both in its status switch and in whatever click types it emits. They also go into `OrderPersonalDetailsFragment`'s accept, reject and result calls, `FilterBSFragment` and `HomeFragment` for request code 98, and `MerchantServicesFragment`'s click handling. Any other screen still comparing against these literals needs a look as well, so that no sender or receiver is left on a raw number.

A test should pin down the exact numeric value of each constant, because that is the whole guarantee of unchanged behaviour. It should also check that `changeOrderList` updates the row for accepted, removes it for completed, canceled and rejected, and leaves it alone for 0. Finally, it should check that the details dialog's result reaches `onActivityResult` under the same request code the fragment tests for.